The basket list adapter formats order dates and totals through calls with unclear names, such as a calendar class called f.m.a.e.a with methods c() and f(), and a number formatter called d.u.u.a. Nobody can tell what these produce without digging. They should use readable names for the Persian calendar and the formatting helpers, and the text shown to users must not change.

Right now the basket binder checks that createdAt is neither null nor empty. It then fills an f.m.a.e.a calendar from strToTimestamp(createdAt) and writes calendar.c() plus " ساعت: " plus calendar.f() into priceText. If the total price is not null, it writes "مبلغ سفارش: " followed by d.u.u.a(totalPrice / 10f, true). The same helpers appear in the history adapters, the fuel-type spinner listener and the inquiry observer. Those places already read f() as the Persian time, and there d.u.u.a covers several number formatters, a two-button dialog builder and a to-string helper. So I map f.m.a.e.a to the picker library's PersianCalendar, c() to getPersianLongDate() and f() to getPersianTime(). I apply this mapping the same way in every file so the names agree across the project.

The risky part is that d.u.u.a is overloaded. Here it takes a float and a boolean, so it must become the float-with-separators formatter, not the long variant or the dialog builder. The divide-by-ten and the true flag stay as they are. A test should bind a basket row with a known createdAt and check that priceText holds the long date, then " ساعت: ", then the time. For a total of 125000 it should check that valueText shows 12500 with separators. It should also confirm that a null or empty createdAt leaves priceText untouched.